Our model classes, EnumBean among them, map JSON keys to fields through an annotation with the unclear name c_2 from e.d.b.v. It is hard to read and hard to maintain. Use Gson's standard SerializedName annotation instead. Every field must still read and write the same primary and alternate keys as now.

Right now the EnumBean fields from Id to Code each carry c_2 with a value and an alternate list. Id, Name, Value, Remark, Sort and Code each take a capitalised primary key and one lowercase alternate. PId takes "PId" plus two alternates, "pid" and "pId". The other model classes I am touching use the same annotation, some with only a value. I want Gson's own annotation, which has the same value and alternate attributes, so I can swap the import and rename the annotation while keeping every key string exactly as it is. I will not touch field types. PId stays an int that reads 0 when absent, Sort stays a boxed Integer that stays null, and the e.a.b.a interface stays as it is.

The same swap has to happen across every model class that imports c_2. Afterwards I need to search for any remaining references to c_2. I also need to confirm that Gson is a declared dependency, which it probably is. A test should deserialise EnumBean from both capitalised and lowercase keys, including each spelling of PId, and check that a missing Sort comes out null.